The binding classes, StandingsRowBinding among them, override their base lifecycle methods under the opaque names m(), q(), r() and x(). That makes the classes hard to read and maintain. Give these methods descriptive names that say what each one does, with no change in behaviour.

StandingsRowBinding tags its root with R.id.dataBinding and then calls r(). r() sets dirtyFlags to 0x1 inside a synchronized block and then calls x(), which probably schedules the rebind. m() clears dirtyFlags to 0, and q() returns true while any flag is set. These are the execute-bindings, has-pending-bindings and invalidate-all steps, and the names hide that. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and x() to requestRebind. The bodies stay the same, including the synchronized blocks and the fact that the constructor's call still runs after the root tag is set.

These methods are overrides, so the rename has to happen in the base binding class too, along with every sibling binding: MatchItemBinding, PlayerItemBinding, TeamScoreBinding, KeyValueBindingImpl and the others. Otherwise @Override no longer compiles. Comments that mention r(), x() or m() need the new names as well. Any callers elsewhere still need to be checked. A test should confirm that right after construction hasPendingBindings() is true and that after executeBindings() it is false.